The visualisation panel picks how to draw points by comparing the point paint mode setting against bare numbers: 1 for crosses, 2 for point types, 3 for equation indices. Anyone reading the code must check a comment to know what each number means, and the values can drift from the settings code. These comparisons should use named mode values that come from the settings, so the code reads clearly and stays in step.

Right now the paint routine branches on Settings.getPointPaintMode() using the literals 2, 3 and 1, and a comment spells out the mapping: 2 means point types, 3 means equation indices, 1 means crosses. Each branch sets the description font and color and loops over the B points of pointField to draw labels. Nothing is broken, but the meaning sits only in that comment. If the settings side ever renumbers a mode, this panel will quietly draw the wrong thing. The same pattern shows up where the compute engine is chosen, which now compares against Settings.ENGINE_GAUSS and Settings.ENGINE_CRAMER. So the fitting fix is to compare against constants kept in Settings (POINT_PAINT_TYPE, POINT_PAINT_INDEX, POINT_PAINT_CROSS), not to build an enum or a local mapping here.

The constants have to exist in Settings with values 2, 3 and 1. If they don't, behavior changes, so I'll check that class and any code that stores the mode. I'm keeping the branch order and the drawing bodies as they are, and the comment can stay as a mapping reference. A mode value outside those three still draws no labels, just as before. A test should confirm that each constant equals its old literal and that setting each mode picks the matching branch.